In the main activity's message handling, each of the four transfer reporting cases (download start, download complete, upload start, upload complete) builds an HTTP task that posts to the xcloud usage log endpoint. That task is stored in a variable named `getIdTask`, as if it fetched an ID, when it actually reports usage. The misleading name makes the code harder to read and easy to confuse with real ID-fetching logic nearby. The variable should be named for what it does, with no change in behavior.

Right now the first case declares `HttpConnectionTask getIdTask`, pairing it with an `UpdateXcloudUsageHandler` and the usage log URL, with parameters that carry `bType` and `iStep`. The three later cases reuse the same variable: they reassign it to a new task with the same handler and URL but different `bType`/`iStep` values, then call `execute()`. None of this gets an ID. Every use is a usage report. The name probably dates from copying an ID-request block. It matters because a "tunnel id" case follows right after, so a reader could easily take these blocks for ID lookups.

I'll rename the variable to `updateUsageTask` at its declaration and at every reassignment and `execute()` call in all four cases. The declaration is scoped in a way that lets the later cases reassign it rather than redeclare it, so I keep one declaration and keep the later cases as plain assignments. Declaring a fresh variable in each case looks cleaner, but it risks a duplicate-declaration error in the shared switch scope and adds churn for no benefit. A pure rename keeps the scope exactly as it is.

Behavior doesn't change. The same handler, URL, parameters and `execute()` calls remain. I still need to check whether a nearby case, such as the tunnel-id one, refers to `getIdTask` within the same scope, because a missed reference would stop compilation. A compile plus a quick check that each of the four events still fires its usage request with the right `bType`/`iStep` pair is enough. No new test logic is needed.